View binding delegates in com.pelmebex.bidding are spread across several names: bind, findView, find and id. Views and view holders pick one at random, which makes the code inconsistent and harder to read. Every view lookup should go through one delegate, bindView, so there is a single convention.

In this holder, tvContent is declared as a TextView by bind(R.id.tv_content), and bind is imported from com.pelmebex.bidding. Other classes resolve views the same way, using bind, findView, find or id. Each helper looks up a child view by resource ID. Only the name differs, and the names probably grew up one by one. My plan is to move everything onto bindView rather than pick one of the older names, so that no class keeps a leftover alias. I also need to confirm that bindView has the same lazy lookup as the old helpers. It must support the typed-parameter form, as in bindView<TextView>(...), and the declared-type form used here. It must also be reachable from custom views such as FrameLayout subclasses, not only from RecyclerView.ViewHolder.

For this file the change is small. I swap the import, then change the delegate on tvContent. The flContent2 click listener in init stays as it is. The other call sites change in the same way, and once no caller remains, the old helpers may be removable. That still needs a check across the whole project. A test should inflate a holder and assert that tvContent resolves to the R.id.tv_content view. A second, separate test should confirm that a FrameLayout-based view still binds its children after inflation.